On the order screen, a gift amount of just "." is not treated as empty or invalid, and submitting still seems able to open the pay sheet. Also, choosing "继续打印" after a successful print should keep the screen open. Both cases need regression tests.

Only test code changes here. In the first test, the fast-pay flow finishes an order and checks that pay_price is 35. I want to carry on in the same activity. I set the gift_input field to a lone "." and idle the main looper for a bit over a second, probably longer than some input debounce, though I still need to confirm that debounce exists. Then I reset ShadowDialog, click submit_button, and assert that no dialog appears. A lone decimal point must not count as an amount, and it must not open a pay sheet. Whether the production parsing already rejects it still needs a look.

In the print test, after the ConfirmDialog with "打印数据发送成功", I press its right button ("继续打印") and assert the screen is not finishing. That button is meant to allow another print, not close the activity. Reusing the existing activities keeps both checks cheap and tied to real prior state.